The media loaders, including the download source loader, declare their results with an unclear type `i0_2` from package `wq`. Anyone reading or implementing `MediaLoader2` can't tell what they get back. The loaders should expose RxJava's `Single<Media>` so the reactive contract is obvious.

Right now `DownloadSourceLoader.load` returns `i0_2<Media>`. It rejects anything that isn't a `MediaItemSource`. With no parent source it wraps `realMedia` via `i0_2.o0`. Otherwise it loads the parent through `source.baseLoader` with `offlinePlayback` forced to false and chains `H0 { realMedia }`. The logic is fine; only the declared type is opaque. Since every implementer overrides the same `load` signature, the `MediaLoader2` interface probably changes too, and all loaders have to switch together or the overrides stop matching. I'll swap the import and the signatures directly instead of adding a type alias. An alias would keep the unclear name in the API.

I'm leaving the operator calls (`o0`, `H0`, and `Y` and `q0` elsewhere) as they are. I still need to check that they resolve on `Single`. The separate `wq.o0_2` import in `MediaLoaderImpl` stays. A test should pin two things. First, a `MediaItemSource` without a parent emits `realMedia` unchanged. Second, with a parent, the base loader is called with `offlinePlayback = false`.